The create-event tests press buttons and list items in ways a real user never could. They fire click handlers directly, so a button that is disabled, hidden or covered still "works" in the test. In the holidays flow the test clicks a freshly built item view that was never placed in the grid, so the grid's own item handling is skipped. The tests can pass while the real screens are broken. Every press in these tests, including dialog buttons, bottom-sheet actions, the date picker's confirm button and the holidays grid item, should behave the way a user's tap does.

Right now every press in CreateEventTest goes through View.performClick(). That covers the fragment-level click(int id) helper, dialogButton for both the support and framework AlertDialog, pickDate's positive button, the gear-kit "add" and "bat" buttons and the awards "add" and "done" buttons, the venue sheet's add button, and the holidays sheet. performClick calls the OnClickListener no matter the view's state. It does not care whether the view is enabled, visible, attached or covered by something else, and it never goes through touch dispatch. So a regression that leaves a button disabled, or a handler hung on touch instead of click, would not show up in these tests.

The holidays case is worse. It calls grid.getAdapter().getView(1, null, grid), which has the adapter build a brand-new view for position 1 and then clicks that detached view. That view is not a child of the GridView. Any OnItemClickListener on the grid never runs, and whatever the adapter's per-view listener does acts on a view the user never sees. Clicking the child the grid actually shows, grid.getChildAt(1), follows the real path.

The fix I want is to route every press through TestSupport.tap, which the test already has to call into the test support class for. This is probably the shared helper that acts like a user tap, checking that the view can take input before firing. I prefer it to adding isEnabled/isShown asserts around each performClick. That would repeat the same guard at a dozen call sites and still skip touch dispatch. I also prefer it to keeping performClick and only fixing the grid. The grid bug is just the clearest case of a habit that runs through the whole file. Before relying on tap I need to check what it does with a view that can't be tapped. It should fail loudly, not skip quietly, or these tests would quietly get weaker.

There are edge cases. getChildAt(1) is the second visible child, not adapter position 1, so it only lines up if the grid is laid out and scrolled to the top. For a freshly opened sheet that is probably true, but if the grid has no children yet the call returns null. Then I want tap to fail clearly. findViewById on dialogs and sheets can also return null if an id is wrong, and the same holds there. Dialog buttons from getButton only exist once the dialog is shown, and the existing flow already shows them before pressing. The waitUntil(() -> true) calls after the helper presses stay as they are to drain pending work.

Nothing else in the file needs a new structure. The setText calls on EditTexts stay, since typing is not what this is about. The sheet.dismiss() after the venue add also stays. Only the press calls change, and the three helpers click, dialogButton and pickDate carry most of the effect because so much goes through them.

The tests should pin down that the holidays flow still ends with noofholidays at "1" and activedays at "3" now that the tap reaches the grid's real child. The award, gear-kit, date and venue flows should still reach the states they check today. If any of them now fails, that points to a real problem in the screen, such as a control that is disabled or not shown when the user would need it. It does not mean the test should go back to performClick.